The blinking highlight on the map screen fades in using an alpha divisor written as a literal 0.5. That only happens to match blinkInterval, so retuning the blink speed would desync the fade from the cell switch. The fade should follow blinkInterval directly.

In MapScreen's render, the highlighted cell's block is drawn with alpha WHITE.a * (blinkTimer / .5f). The comment says the divisor matches blinkInterval, so the block reaches full opacity just as the next cell is picked. That holds only while someone remembers to keep the two in step. If blinkInterval changes, the fade either clips early or never reaches full opacity before the switch. I'll divide by blinkInterval itself and shorten the comment so it no longer claims a manual match. The "0.25 s gives half opacity" example stays true only while the interval is 0.5.

If blinkTimer can exceed blinkInterval before the reset, alpha could go above 1, just as it could before. I'm not changing that behaviour. A zero interval would divide by zero, which probably needs a look where blinkInterval is set. A test should confirm alpha is 0 at the start and reaches 1 exactly at blinkInterval for a non-default interval.